When a server reply parses but has no status field (neither the custom key nor "isSuccessed"), the success callback crashes instead of reporting a failure. That kind of reply should be reported as the unknown-status outcome, code 417, so callers get a message rather than an exception.

In onSuccess, ExtendedStatusCallback parses the reply into a JSONObject. It then assigns values.getInteger(k) straight into the primitive int status. getInteger probably returns null when the key is missing, so the auto-unboxing throws a NullPointerException before the switch is reached. The defaults are already in place: status starts at -100 and code at 417. If I read into an Integer and only overwrite status when it is non-null, the switch sees -100, which falls outside -4 to 3, and code stays 417. That means the missing-field case lands in the existing unknown-status branch with no new case added.

I prefer this to catching the exception or adding a separate branch, because the defaults already express "unknown". The comment above has to change as well. It should say that -100 now remains in arg2 in two cases: a failed parse, which yields 10, and a missing status field, which yields 417. A test should feed a reply without the status key and check that the message has code 417 and arg2 -100. It should also confirm that a reply which fails to parse still gives 10.